In ClaimHistoryFragment, two of the three lazily created dialog-provider values have names that do not match what they hold. One named for layout IDs and one named for toolbar IDs is read as an ErrorDialog. Readers, and code that dismisses or shows these dialogs, are misled. Each property should be named for the object it actually provides.

ClaimHistoryFragment keeps three lazy values, all built from ClaimHistoryDialogProvider with selectors 0x0, 0x1 and 0x2. The 0x1 value is cast to ProgressDialog and is already called progressDialog. The 0x2 value is cast to ErrorDialog but is called lazyToolbarIds. The 0x0 value is uncast and is called lazyLayoutIds. I am naming the 0x2 one errorDialog, to match its cast. For the 0x0 one I am using router. It is not cast, so its type here stays whatever the provider returns. My name rests on my reading of what selector 0x0 hands back, and that reading is worth a quick check. I am keeping the properties public and lazy and leaving the provider calls alone, so when each object gets built is unchanged.

This is a pure rename, so the main risk is stale references. ClaimHistoryErrorHandler uses the 0x2 value to call showThrowable and needs to switch to errorDialog. I still need to search the project for any other readers of lazyLayoutIds or lazyToolbarIds. Existing tests should keep passing unchanged. One useful check is that the error path still dismisses the progress dialog and then shows the error dialog.